The PayManager accessors `hasExchangeInfo`, `getYoubiUnit`, `getGameRatioText` and `getRatioNote` all read fields of the discount object. The names suggest an exchange ratio or youbi unit, which misleads callers. They should be renamed after the discount fields they return, and every caller updated.

Each of these PayManager methods checks whether `exchangeInfo` or its `getDiscount()` is null, returns empty or false in that case, and otherwise returns the discount's title, subtitle or detail. So `getYoubiUnit` actually yields the discount title, and `hasExchangeInfo` returns false even when `exchangeInfo` is present but has no discount. In UserCenterActivity the youbi ratio label is filled from `getYoubiUnit()` both at setup and in the `action_youbi_ratio_change` broadcast handler, which reads as if a currency unit were shown. I'm renaming them to `hasDiscount`, `getDiscountTitle`, `getDiscountSubTitle` and `getDiscountDetail`. Renaming is cheaper than keeping deprecated aliases, since the callers are all in the SDK.

Behaviour must not change, so each call site keeps the same null-guarded logic and the same fallback to a single space. Besides this activity, the callers to update are PayManager's own response handler, PayModeListFragment, RechargeBaseFragment and MobilePayFragment. Anything else that still uses the old names needs a search, and it would fail to compile. A test should check that with a null discount `hasDiscount` is false and the text getters return "".